Callers reach the shared user-group data object through several different accessors: `getInstance()`, `INSTANCE.syncIntimateMaxUsers()`, and a bare `syncIntimateMaxUsers()` whose name sounds like an action. This makes the code confusing. Every call site should use one clear accessor, and behaviour should not change.

This list fragment uses `PPUserGroupData.syncIntimateMaxUsers()` twice. The first use is in the delayed loop over `mAdapter.data`, which calls `scheduleBatchFetch` for each `targetId`. The second fetches `getCachedUserInfo` before `PPUIManager.openPersonInfo`. The name reads as if it syncs something, but here it only yields the singleton. Other screens get the same object through `getInstance()` or `INSTANCE.syncIntimateMaxUsers()`. I am settling on a single `PPUserGroupData.instance` property rather than keeping any of those helpers. The helper names hide what they return, and keeping aliases would leave the inconsistency in place.

Every caller has to move together, or the build breaks: the appeal fragment, both speed-dating fragments, the dynamic detail activity, the dynamic list, and any others found by search. Nearby nullability tweaks, such as `filterNotNull` on the appeal results and a non-null `View` in `onItemClick`, probably come from the same type rework and need a look. A null cached user info must still open the profile without a picture. Tests should check that every path reaches the same object and that a batch fetch is still scheduled once per target id.